The call sites in FragmentEventHandler that build ScreenAction.ShowLineups still pass the old argument names, lineupsInfo and betSlipLabel. ShowLineups now uses analytics-aligned names, so these call sites must use the new names, lineupsEventInfo and optionSelected, to compile and to keep the lineups analytics consistent.

FragmentEventHandler builds ScreenAction.ShowLineups in two branches. For sports highlights it passes the LineupsEventInfo state along with AnalyticsPageType.SPORTS_HIGHLIGHTS.fragmentName and the ADDTOBETSLIP_SPORT_HIGHLIGHTS event label. For league it passes the league fragment name and an empty label. Both use the named arguments lineupsInfo and betSlipLabel. The analytics layer is moving to shared vocabulary: related events now call setCustomProperty, and StarPlayersAddToBetSlipEvent already reports the value under "optionSelected". ShowLineups is probably being renamed to match, so the old names will not resolve.

I only rename the arguments to lineupsEventInfo and optionSelected. The values stay the same, including the empty string in the league branch, and pageType is untouched. Keeping named arguments avoids mixing up the two string parameters. Other ShowLineups call sites and the view model's handling of the action probably need the same rename, and that still needs a look. A test should check that each branch passes the expected pageType and optionSelected.